The option list adapter extends a base class with an unclear name, s0.L_2, and overrides members called s, e and q. Readers cannot tell which RecyclerView callbacks they are. It should extend the standard RecyclerView adapter and override the standard create, count and bind methods. That makes the code readable, matches the sibling adapters, and lets the list work with the normal AndroidX RecyclerView.

OptionAdapter extends L_2 from the s0 package. It overrides s(ViewGroup, int), which inflates the row and returns an l0_2 holder, e(), which returns items.size(), and q(l0_2, int), which casts to ButtonViewHolder2 and binds. These names are probably the create, count and bind callbacks of a RecyclerView adapter under unclear names. I am making the same move across the app.ui adapters (OptionListAdapter, DraggableTableAdapter, ListItemAdapter, SaleItemAdapter). So this class should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onCreateViewHolder, getItemCount and onBindViewHolder. I keep the parameter type as the plain RecyclerView.ViewHolder, as the others do. I do not make it generic over ButtonViewHolder2, so the existing cast and bodies stay as they are.

The bodies do not change. Only the superclass, the method names and the holder type change, and the s0 imports give way to the androidx RecyclerView import. ButtonViewHolder2 must now extend RecyclerView.ViewHolder, not l0_2, or the return and the cast stop compiling. That holder class still needs a check. Anything that calls e(), q() or s() directly, or a RecyclerView setup that still expects the L_2 type, needs updating too. A test should bind a few items and check that the item count matches items.size(). It should also check that each position binds into a ButtonViewHolder2 and that the selection colours still update.